In right-to-left languages the residemenu side menu opens from the wrong edge. The main screen should place the menu on the leading side of the user's layout direction, right for RTL and left for LTR, so navigation matches the reading direction of the locale.

When the main screen sets up, it picks the menu side by asking for the layout direction of the window's decor view through ViewCompat.getLayoutDirection. At this point the decor view probably has not been attached or laid out. Its layout direction is then likely still unresolved and reports the default LTR. So the LTR branch runs even on RTL devices, and the menu lands on the left with swiping allowed from the wrong edge.

The resource Configuration already holds the locale-derived direction before any view exists. Reading getResources().getConfiguration().getLayoutDirection() fixes the decision without waiting for layout or posting the setup to a later callback. Its return values use the same numbering as ViewCompat.LAYOUT_DIRECTION_LTR, so the comparison stays valid. Configuration.getLayoutDirection needs API 17, so I still need to confirm the minSdk, along with whether the app declares supportsRtl. A test should run the activity under an RTL locale such as Arabic and check that the menu sits on the right. It should also confirm LTR locales are unchanged.